The GenresRightPresenter injector is written against short, unclear type names (`b`, `f_2`, `g.i.a.c.e.b`) rather than Dagger's members-injector interface and the arms framework's `AppManager` and `ImageLoader`. That makes it hard to read and keeps it from lining up with the project's other presenter injectors. It should be typed against those named library types and still set the same presenter fields.

Today the class implements the generic interface `h.b` and has public static helpers. `injectApplication` and `injectErrorHandler` are straightforward. `injectAppManager` takes a `g.i.a.c.e.b` and stores it in `instance.imageLoader`. `injectImageLoader` takes an `f_2` and stores it in `instance.appManager`. Those type names carry no meaning. I take `h.b` to be Dagger's `MembersInjector`, `f_2` to be the arms `AppManager` and `g.i.a.c.e.b` to be `ImageLoader`, and the presenter's field types probably need to match. I keep every field assignment as it is and only retype the parameters to follow the field each one writes. So `injectAppManager` takes an `ImageLoader`, and `injectImageLoader` takes an `AppManager`. The mismatch between method names and parameter types is left alone here.

Implementing `MembersInjector` requires an `injectMembers` override. The class has no providers to draw from, so the only option is to throw `UnsupportedOperationException`. Callers probably use the static helpers instead, but that still needs a look. The sibling injectors for the Genres and GenresLeft presenters get the same retyping, while the Profile, PopularTags and Purchase injectors get the same parameter types but also swap which field each helper writes. A test should confirm that each static helper sets its intended field to the passed object, and that `injectMembers` throws.